The SMCModel class casts the result of every getAdapter call, so tools, platforms and board sources each carry an explicit cast to IGenerationSettingInitializer, IGlobalSource, IBoardSource or IFileSource. With the adapter lookup now typed by the requested class, these casts are redundant. The compiler flags them as unnecessary, and they make the code noisier than it needs to be. I want SMCModel to build without those warnings, and the adapter lookups should read cleanly, with no change in behaviour.

Right now SMCModel asks each ISmcTool for an adapter with getAdapter(SomeInterface.class) and then casts the result to that interface. The same pattern applies to the platform that an IPlatformServiceEntry returns. The lookups are for IGenerationSettingInitializer when initialising generation settings, IGlobalSource when filling globalsMap, IBoardSource in three loops over supported tools, and IFileSource when collecting fileSourceEntrys. Each result is null-checked before use, and the whole call sits inside a try block.

The casts were needed when getAdapter returned Object. It is probably now declared in the generic form, taking a Class<T> and returning T, on ISmcTool and on whatever getPlatform() returns. That means each expression already has the target type, and the cast is a no-op that the compiler reports. I still need to confirm both declarations are generic. If getPlatform() returns a type whose getAdapter still returns Object, removing that cast would fail to compile. I could silence the warning with an annotation instead, but deleting the casts is cleaner and keeps the same static types. Any other classes that cast getAdapter results on these types probably deserve the same cleanup.

Runtime behaviour does not change. A null result still skips the tool or platform, and a generic signature cannot return a wrongly typed object without an unchecked warning on the implementer's side. A ClassCastException at the call site was already impossible for a correctly behaving adapter. The build passing with these warnings gone is the main check. Existing tests for board lookup, global collection and file-source collection should keep passing unchanged.